The product module's tests leak state into each other. The app's preferences survive from one test to the next, so a token or a saved latitude/longitude set by one test silently changes how a later test behaves. Every product test should start with no login token and no stored position.

ProductDetailTest, like ProductTest, HomeFragmentTest and StoreTest, extends AppTest directly. Nothing resets preferences between tests. SharedPreferencesUtils keeps hold of the first application's preferences, so even though Robolectric gives each test a fresh application, "token", "lat" and "lng" written in one test are still there in the next. The result depends on test order: a detail screen may act logged in, or the home page may pick a store from an old position.

Resetting inside each test is easy to forget. Changing AppTest would reach beyond the product module, so I'm adding a small abstract ProductAppTest that extends AppTest. It goes in the product module's shared test helpers next to open(). Its @After method blanks those three keys through SharedPreferencesUtils.getInstance().putString, and all four product test classes switch to it. Blanking with "" instead of removing assumes the app reads an empty string as unset; that is probably true but worth checking. While I'm in these files, I'll drop imports that are no longer used, such as ViewGroup and the old AppTest import. For verification, a test that logs in or sets a position should not affect later tests in any run order.